In PointRenderer's point-drawing loop, the mesh index is copied into a separate `currentMesh` variable that only echoes the loop counter. This adds noise and makes the lookup into `partPointMap` harder to read. Tidy this without changing rendering behaviour.

Inside the loop over `m` from zero up to `meshCount`, the code declares `currentMesh` before the loop and then assigns `currentMesh = (m)` on every pass. Its only use is `partPointMap.get(currentMesh)`. It is never changed independently of `m`, so it is a pure alias. The parenthesised assignment is also odd and suggests leftover code. I will drop the variable and index `partPointMap` with `m` directly. The order of lookups, the size check on `partPointMap`, the `continue` path and the empty `polyMap` check all stay as they are.

I am not renaming `m` or restructuring the loop, because that would widen the change with no gain. The same cleanup fits a few nearby spots: the unused `offsetId` in PolylineRenderer, the pointless `new PointRenderer()` before the static `renderPoints` call, and the temporary `decodedId` in the picking decode. No new test is needed. Point picking should draw exactly as before.